Each machine block entity carries its own hand-written insert-only or extract-only item handler. These handlers are near-identical copies that differ only in which slots they expose. The gas chemistry machine's hopper view is one of them. Copies like these drift apart and cost effort to keep correct. The machines should share one restricted slot view, and what automation can insert or extract should stay the same.

Today `GasChemistryBlockEntity` builds `hopperInput` from a private inner class, `HopperInput`. It reports one slot. It passes `getStackInSlot`, `insertItem`, `getSlotLimit` and `isItemValid` straight through to `processInventory` with the caller's slot index, and it returns `ItemStack.EMPTY` from `extractItem`. The melter, metal press and alloy furnace carried the same pattern with small variations. Some use a fixed slot, and the alloy furnace uses a dynamic count from `hoppers()`. Rather than lift each copy into its own shared helper, I'm using the general `MachineSlotView` that those machines now use. It takes the backing inventory, a slot-count supplier, an index mapping and an insert-only flag. Here that is `processInventory`, `() -> 1`, identity mapping and `true`.

The thing to pin down is equivalence. The old handler did not bounds-check the slot before forwarding, so I want the view to behave the same for slot 0. A test should confirm that slot 0 accepts valid items and rejects invalid ones exactly as `processInventory` does, that extraction always yields empty, and that `getSlots` is 1. After removing the inner class, `ItemStack` may become an unused import in this file, which I should check.